The holders of shared composable content are named ComposableSingletonsA, ComposableSingletonsC and ComposableSingletonsD. The shared click action is named ActionLambda2. None of these names say which feature owns the block or action, so screen code that uses them is hard to read and hard to trace. The holders should carry names that point to their feature area: library, pack and settings. The shared action should get a name tied to home. Behaviour must stay exactly the same.

In this screen lambda, the button calls for H.I1_2.b get their content from static fields: composeBlock11 and composeBlock33 on ComposableSingletonsA, and composeBlockN08 on ComposableSingletonsC. The toggle inside the remembered block is built as new ActionLambda2(7, context, uiState). These names tell a reader nothing. Other screens use the same holders, including ComposableSingletonsD for iconButtonContent, stateActionLabel and loadDemoLabel. From the blocks each holder serves, I plan to rename A to LibraryComposables, C to PackComposables, D to SettingsComposables, and ActionLambda2 to HomeAction. This is a pure rename, so I keep the field names, the constructor arguments (such as the tag 7), the flag ints and the remember/dirty logic as they are.

A rename like this only holds if every reference moves together. The declaring classes have to be renamed. So does every call site: PlaylistScreenContent, HomeScreenLambda, ScreenContent, and probably more files. ActionLambda2 is built with different argument shapes in different places: a numeric tag plus two captures here and in PlaylistScreenContent, but only two captures in HomeScreenLambda. Any other constructor used at those sites must keep the same signature after the rename. I still need to search for reflective or string-based references to the old class names. There is no new logic to test. The check is that the project compiles with no leftover references to the old names, and that the affected screens render and respond to clicks as before.